The font keyboard views carry compiler warnings and dead code. In `CoolFontKeyboardView`, `initRecyclerView` builds a title `FontData` that nothing ever uses. The item-click handler casts a value that is already typed. `onDestroy` has redundant parentheses and wrapping. The aim is to tidy this away, and the same kind of noise in the sibling keyboard and smartbar classes, without changing behaviour. Clean builds make real warnings easier to notice.

In `initRecyclerView`, `CoolFontKeyboardView` creates a `FontData(1)` and sets its `fontName` from the `app_fonts_title` string. The result is never assigned or passed anywhere, so the only effect is a resource lookup and an allocation. I can delete it outright.

The click listener does `mFontAdapter.getItem(position) as FontData`. That cast only repeats the type the adapter already returns, which is probably why the compiler calls it useless. Once both the construction and the cast are gone, the `FontData` import is unused too. I drop the cast rather than replacing it with a safe cast, because a safe cast would quietly change what happens for an unexpected item. Dropping it keeps the declared `FontData` return and the existing check for no font or an empty name exactly as they are.

In `onDestroy`, `runBlocking()` becomes `runBlocking` with a trailing lambda, and the parentheses around `mainScope` go. It still cancels the scope synchronously.

The same cleanup applies elsewhere. `HistoryFontKeyboardView` builds an identical unused title and uses the same redundant cast. `SmartbarManager` has needless `?.` and `!!` on non-null prefs and handler. There are also unused locals in handlers, and `WeakReference(...).get()` wrappers that are read immediately and so never act as weak references. These changes need no new tests. The existing click tests should still pass: a valid font item should still select and broadcast, and an empty name should still only run the key feedback.